The trip page parser, and the sibling parsers for videos, trip details, devices and vehicles, are written against types and members with unclear short names: m_2, l_2, g_2, s_2, a method b, a field c, and a null check e. Nobody reading them can tell that these are a one-argument function taking a GraphQL response and returning a page. The parsers should be expressed in terms of the real Kotlin function and unit types and the Apollo response type, so they read and build cleanly. Parsing behaviour must stay exactly the same.

Today TripsPageParser extends m_2 and implements l_2 over g_2<TripsVehicleQuery.Data>. Its single method b null-checks the response through vj.l_2.e, reads the payload from response.c, and marks success by assigning s_2.a to a local. Two unrelated things also share the simple name l_2 (uj.l_2 and vj.l_2), which makes the file hard to follow. From how these members are used, m_2 is probably a Kotlin Lambda base, l_2 a Function1, g_2 Apollo's ApolloResponse with c as its data field, s_2 Unit, and e a not-null parameter check. That matches the same pattern in the other parsers changing alongside this one.

I'll switch to Lambda, Function1 and ApolloResponse. The method name has to change too. Since the class implements Function1, the override must be invoke, or it no longer implements the interface. The check becomes Intrinsics.checkNotNullParameter, the payload read becomes response.data, and the marker becomes Unit.INSTANCE. Adding my own readable aliases around the old names would only add another layer, so I'm not doing that. The logic stays as it is: the empty BoundedList built with (null, null, 3, null), the null guards on data and vehicle, and setting the start index to the response page and the end index to the total page count.

Any caller that invokes b directly has to move to invoke, so call sites probably need a look. A test should pin two cases: a response with data null or vehicle null gives an empty list, and a well-formed page gives the expected trips with start and end index matching the pagination.